The view graph classes and their tests take dependency providers typed as an unclear `t4.a_2` interface instead of the standard injection provider type. Provider parameters and fields should use the standard `javax.inject.Provider`, so the graph reads plainly and fits with Dagger's generated code and other callers.

Right now ViewGraphTest builds its stubs through a helper `p` that returns a `t4.a_2<T>` lambda. It uses that type for the `raw` and `raw2` fields and for the dispatcher provider it passes toward ViewRoot. ViewRoot, ComponentFactory, PairFactory, SmallModeFactory, ScrollView, PagerView and TabView all declare their provider fields and constructor parameters with the same `t4.a_2`. The name says nothing about its purpose. Since the factories already implement `dagger.internal.Factory`, the natural type is `javax.inject.Provider`. I am switching every declaration to it instead of adding an adapter or a wrapper, because an adapter would keep the unclear type in circulation.

The test has to follow the production signatures or it will not compile. So `p` returns `Provider<T>`, still as a lambda, and the fields and the local `d` change type to match. This depends on `Provider` having a single abstract `get()` so the lambda still fits. Raw uses in SmallModeFactory, ScrollView, PagerView and TabView become raw `Provider`. Other callers of these constructors still need a check. The test should confirm that the component still builds a ViewRoot from plain `Provider` lambdas, including ones that return null.